GameData exposes its game and stats through accessors called a() and b(). The names say nothing about what they return, so callers are hard to read and easy to mix up. They should have descriptive names that make the returned Game and Stats2 obvious.

Today a() returns the Game field and b() returns the Stats2 field. Each first asks EvdezoCrashReporter.getPatch for an override keyed by GameData.class plus the method name string. If one exists and callSuper() is false, the override's result is returned; otherwise the field is read. The only problem is naming. I'm renaming them getGame() and getStats() and leaving the bodies alone. I'm deliberately keeping the lookup keys as "a" and "b". Any registered overrides are probably keyed by those strings, and changing them would quietly stop those overrides from applying. That mismatch between method name and key is intentional and worth remembering.

Every caller of GameData.a() and GameData.b() elsewhere in the project has to move to the new names. I still need to check for any reflective or string-based references to those method names. A test should confirm that getGame() and getStats() return the stored fields when no override is registered. It should also confirm that an override registered under "a" or "b" still takes effect.